After MainActivity is destroyed, something still holds a reference to it, so the whole activity and its views cannot be garbage-collected. On every recreation, such as a rotation or a relaunch, the old instance and its bitmaps stay in memory. A destroyed activity should become collectable. The lifecycle tests should prove this, and they should check the banner against the current activity's own container.

Right now MainActivity keeps rootFrame in a static field. rootFrame is a FrameLayout created with the activity as its context. It holds gameView and later rootLayout, and both of those point back to the activity, so the static field pins the destroyed instance until a later onCreate assigns a new rootFrame. I'm making rootFrame an instance field instead of clearing it in onDestroy, because keeping a view in static state serves no purpose. In the test file, bannerShown compares rootLayout's parent against MainActivity.rootFrame, and that reference has to become activity.rootFrame. The flags adLayoutBuilt and adLayoutAttached are still static. I should probably check how they behave across a recreated activity, since they will now refer to a fresh container.

The new test shows the banner, drives the controller through pause, stop and destroy, and keeps only a WeakReference to the activity. It then nulls both activity and controller and calls System.gc with short idles, up to 20 times, before asserting that the reference is cleared. Because activity can now be null, tearDown needs a null guard. The test catches this static reference, and it should also catch any other static or thread-held path that keeps a destroyed activity alive.